VerzorgingsgebiedDefaults objects lose track of their database state in a few situations. Reloading a row from a result set throws away the existing snapshot instead of keeping it pointed at the newly loaded key. A stored object that joins an atomic transaction has no guaranteed snapshot or transaction image, so a rollback may have nothing to restore. An insert that fails while obtaining a connection leaves the object marked as stored. Snapshots and the stored flag should stay consistent with what is actually in the database.

Right now the result-set loader ends by setting currentDBImage to null. The comment says the next preSet takes a fresh snapshot. That works only if a preSet actually follows. If the object is stored and registers with an AtomicDBTransaction before any preSet runs, it joins with no snapshot at all. The block that adds the listener and sets participatingInTransaction never builds a DB image or a transaction image either. A rollback on such an object would then have nothing to restore from. Probably the rollback or commit callbacks assume these images exist, but I still need to check them.

My fix works at both points. In the loader, I keep an existing snapshot and only move its objId to the key just loaded. When there is no snapshot, preSet still takes one lazily. In the stored branch, before registering as a listener, I call updateDBImage if currentDBImage is null and then always call updateTransactionImage. That way, by the time the object joins a transaction, the state it would roll back to is already captured. I could have kept nulling the snapshot and relied on preSet, but that leaves the gap when the transaction is joined first.

The insert path has its own problem. stored = true is set before getConnectionForUpdate or getConnection runs, and that call sits outside the try. A failure there skips whatever resets stored to false. Moving the assignment inside the try makes its comment true.

Tests should cover four things. After a reload, an existing snapshot carries the new objId. Joining a transaction on a stored object yields both images. A rollback restores the pre-transaction values. A connection failure during insert leaves stored false.